The chat panel crashes whenever the currently selected tab does not exist, for example when no tabs are open or the index points past the list. It crashes while drawing, when cycling tabs with the left and right keys, and when scrolling with up and down. When there is no tab, the panel should simply draw its frame and ignore those keys.

In `ChatPanel.paint`, after the popup panel is drawn and the graphics are translated, `getTab(current)` is assigned to `tab`. Its fields, such as `unreadCount`, are then read right away. The key handler for -3 and -4 calls `saveInput()`, moves `current`, and calls `getTab(current).refresh()`. `update()` calls `getTab(current).scroll(...)` while `keyHeld[2]` or `keyHeld[8]` is set. All of these assume `getTab` never returns null. It probably does return null when the tab list is empty or `current` is out of range, and then each path throws.

I'll guard at each point of use rather than try to make sure a tab always exists, because the panel can probably be open before any tab is added. In paint, if there is no tab I still call `super.paint(graphics)` so the frame and children draw, and then return. That skips the tab-specific drawing. For the tab-cycling keys and the scroll keys I add a null check on the current tab to the condition, so `saveInput()` and the index change do not run when there is no tab. A test should open the panel with no tabs, paint it, send -3 and -4, hold up and down through `update()`, and expect no exception.